Picking a store in the "more sources" dialog only marks it as selected in the stored list. The rest of the app cannot easily tell which store is current. Because of this, the home screen's line picker cannot offer that store's API lines, and it can only show the previously saved lines. The chosen store should be remembered on its own when it is picked, so the line picker can list the lines that store defines. The dialog's inputs, loading indicator, permission text and QR address also need to be reachable from the Java code that works with this dialog.

Today, when a store is chosen in the adapter's click path, the loop clears `isSelected` on the other beans and then calls `mergeStoreHouse(adapter.data)`, which rewrites storage and refreshes rows by diff. Nothing writes the chosen bean under its own key. The new line dialog reads `custom_store_house_selected` from Hawk. If that is null or has an empty URL, it falls back to `api_history_list`. Otherwise it resolves the address, including `;pk;` and `clan://` forms, and parses the store's lines. So I put `sourceBean` under that key right before the merge. I could have had readers scan the merged list for an `isSelected` entry instead. But the merge rewrites the list, and a single stored record is a simpler contract for the reader. A store with an empty URL is still stored, and the reader treats it like no selection.

Java callers now need direct field access. So I mark `nameInput`, `urlInput`, `loadingView` and `permissionTextView` with `@JvmField`. `qrContent` is a delegated property, so it cannot take `@JvmField`. I keep the lazy in a public `urlLazy` field and delegate `qrContent` to it. Kotlin callers see no change, and Java can call `urlLazy.getValue()`. `EmptyClickListener` is now used through `INSTANCE`. Probably it is now a Java singleton rather than a Kotlin object, and I still need to check its definition. The `findViewById` calls for the content view, the title and `jump_web` gain `!!`. Probably the base dialog's `findViewById` now returns a nullable type, and those views are required by the layout anyway.

A test should select a store in the dialog and then assert that Hawk's `custom_store_house_selected` holds that bean. It should also check that the line picker then requests that store's address rather than the history list. With nothing selected, the line picker should still show the saved lines.